Article image view holders build their thumbnail URLs through a standalone helper in the util package, while the rest of the UI uses its own URL-building approach. The selectable contract the view holders implement is also changing shape. Loading thumbnails and reporting selection must keep working once the two are brought into line.

Today ArticleImageViewHolder takes the thumbnail-API branch and passes resizeImageUrl(src, screenWidth) to GlideApp before applying articleImage() and loading into binding.image. It also reports its selected state through an isSelectable property whose getter returns the private selected flag. I want URL construction to come from the UI binding layer, so I'll switch to the thumbnailUrl extension on the source string in com.veltadex.mobile.ui.binding, keeping the same screenWidth argument. That way thumbnail sizing is defined in one place. I need to check that the extension produces the same URL as the old helper, including for sources that already carry query parameters.

The interface the holder implements probably now declares isSelectable as a function rather than a property. So I'll override it as a function returning selected, and setSelected stays as it is. Every other implementer and every caller that reads isSelectable as a property has to change to call it. Tests should pin down the generated thumbnail URL for a given width, and that isSelectable() follows setSelected.